When a new search runs on the answer reward screen, the question list is cleared but the adapter isn't told until results arrive. Meanwhile the list keeps showing stale rows that no longer match the data. The list should empty immediately when a search starts.

Right now execSearch resets pageNum to 1 and clears questionBeanList, then fires AnsWer2.getQuestionSearch. It calls notifyDataSetChanged only later, in the response handler after totalPage is parsed. The comment there even says one notify covers both the clear and the append. Between the clear and the response, though, the adapter's backing list is empty while the view still shows old rows. That is probably an inconsistent state for the list view. Worse, if the request fails, or Integer.parseInt throws on a missing or non-numeric "num", that notify may never run, and the stale rows stay.

I'll notify circleAdapter right after the clear in execSearch, so the view matches the data at once. I'll also reword the response-side comment so it only claims to cover the append. I'm not moving the clear into the callback, because the early empty state is the feedback we want. A test should check that the list is empty right after a search starts, before any response arrives.